The ANR reporter builds its crash event through a helper whose name contains a dollar sign, createEvent$default. That name is awkward to read and to call from Java. I want the same default-arguments behavior under a clear, conventional name, so the call site reads naturally and stays easy to maintain.

Right now the ANRWatchDog listener, with its 5500 timeout and set to report the main thread only, calls CrashEventCreator.createEvent$default. It passes the collector, the stack trace string, CrashType.ANR, a null placeholder, the mask 4 and a trailing null. The comment says mask 4 means the third argument keeps its default. Nothing about that behavior needs to change. The only problem is the dollar-sign name, which is unclear, easy to mistype and reads badly at a Java call site. I'm renaming it to createEventWithDefaults with exactly the same parameter list and mask meaning. I'm not reworking it into a proper overload, because that would touch every caller's argument handling.

The method has to be renamed on CrashEventCreator itself. Every other caller of the old name probably needs updating too, so I'll search the project for them. A test should check that an ANR still produces a CrashLogEvent of type ANR whose third field has its default value, and that it still reaches sendCrashLog.